The carousel view holder still casts explicitly when it reads the first deep-link target from the carousel details and the first promo item's title. The element types are already known, so these casts only add clutter. They should go without changing the binding behaviour.

In the bind path I take the action with CollectionsKt.firstOrNull(carousel.details) and cast the result to DeepLinkTarget. In the label-resize path I read holder.items.get(0) and cast it to PromoItem before reading its title. If carousel.details and items are declared with their element types, which I still need to confirm, both casts are redundant. They hide the real typing, and they would keep compiling silently if those declarations ever changed. The plan is to drop both casts and let the generic types carry through.

Nothing else changes. firstOrNull still returns null for empty details, and bindDeepLinkTarget gets that null exactly as before. get(0) still assumes items is non-empty, which is the existing behaviour and not something this touches. No other files need edits. The build is the real check: it will fail if either collection turns out to be raw or wider than I expect. A test would only confirm that the action button and label text are bound the same way as before.